When a record is saved while another screen covers the home screen, returning home still shows the old totals and list. The home screen should show the new record in its income sum and record list as soon as it is back. The user centre's record count should include it too.

The start-and-home test scrolls the home list until it holds 47 items, then opens the user centre and expects 46 records. Nothing in it checks what happens when data changes while the main screen is stopped. The suspicion is that the home screen only refreshes on events it gets while it is in the foreground, so a save made during pause/stop is missed. I want the screen to reload its sum and list when it comes back, most likely on start or resume, and not depend on a live update it has already missed. The exact hook in the activity still needs a look.

To test this, the base class has to keep the MainActivity controller it launched. Then the test can pause and stop it, save a 100 income record for today, and start and resume it again. It should wait for the income text to read "600.00" and the adapter to hold 48 items. The user centre count then moves to 47.